The lesson list UI hands its click and translate handlers to classes with long, numbered names such as LessonRowViewLessonRowViewClosure2x1. Nobody can tell from the call site what tapping a row or the translate button does. I want every one of these handlers named for what it does, with the app behaving exactly as it does today.

In LessonRowView, the row's clickable gets LessonRowViewLessonRowViewClosure2x1(onLessonSelect, lesson), and TranslationButton gets LessonRowViewLessonRowViewClosure2x2x1x3x1(viewModel, title, isTranslating, translatedText). The first selects the lesson. The second, per its comment, translates the lesson title and updates the row's loading and result states. The same numbered pattern appears in the list screen and the content composable. I could inline these as lambdas, but the code already models each handler as a small class implementing a function type such as () -> Unit or (Lesson) -> Unit. So I keep the classes and rename each after what its invoke does. Constructor parameters and argument order stay the same.

Each class file has to be renamed and every reference updated across the screen, content and row files. The level and add-lesson buttons are the tricky pair. Their numbered names give no hint which sheet each opens. I have to make sure the level button still opens the level sheet and the add button still opens the add-lesson sheet. A test should pin down four things. Tapping a row calls onLessonSelect with that lesson. The translate button drives isTranslating and translatedText. The level and add-lesson buttons each open their own sheet.